The series screen gets its page-chip focus rule and its default expanded-change handler from one-off helpers, not from the shared handler classes that other screens use. The series grid also registers its items with no keys. Both should behave as before while following the shared pattern.

Right now the screen remembers `SeriesScreenParts.notFocusable()` as the focusProperties lambda for the other page chips, which sets `canFocus` to false. When no onExpandedChange is passed, it remembers `SeriesScreenParts.ignoreExpandedChange()`, a two-argument no-op. Both results sit in remembered slots that are created only once, on first composition, so their identity stays stable.

I'll swap these for `new ValueMapper(19)` and `new ListActions(12)`, the way the search screen will build its key factories from `ListActions` variants. Variant 19 has to come back into `ValueMapper`'s dispatch from `ValueMapperRemoved`. That block calls `c(false)` on its receiver and returns unit, which probably matches `canFocus = false`, though I still need to confirm that. Variant 20 ("series-slot:" keys) has to come back as well, so `SeriesGridContent` can pass it in place of null. I also need to check that `ListActions` variant 12 really is a two-argument no-op.

After that, the two helpers and the `FocusProperties` import can go, and the `ValueMapperRemoved` comment needs to list 19 and 20 as kept. Tests should check three things: the other page chips never take focus, the default expanded change does nothing, and grid keys carry the "series-slot:" prefix and stay unique per item.